The shared Robolectric test harness can't yet drive the camera screens (CameraActivity and CameraOptionalActivity). Tests need to get hold of the camera the screen opened so they can answer autofocus and feed preview frames. Saving a shot fails because the YUV-to-JPEG encoding is native code that Robolectric doesn't provide. Worker-thread crashes from the image library can kill the whole test run. Confirming a material dialog also takes hand-rolled view searches in each test. The harness should cover all of this, so capture-and-save flows can be tested end to end and dialog handling is shared.

JobRig sets up a fake back camera through ShadowCamera.addCameraInfo and calls CameraSnap.initApplication before building a host Activity. Nothing keeps a reference to the Camera that the activity under test opens. The tests need that reference to call invokeAutoFocusCallback and invokePreviewCallback. The clean way to get it is a small subclass of ShadowCamera that overrides the static open(int) and stores the result in a static field. Tests opt in through @Config(shadows = …), so every other test keeps using the plain shadow.

Saving a frame goes through YuvImage.compressToJpeg, which is native and missing under Robolectric. I'll shadow YuvImage with a @RealObject and do the encoding in Java. For each pixel in the requested Rect I read the luma byte, which sits at row (top + i/width) times the image width, plus left + i%width. I turn it into a grey ARGB pixel, build a Bitmap and compress it as JPEG at the requested quality. This ignores chroma, which is fine because the test frames fill the chroma plane with a constant value. A full NV21 conversion would add complexity the tests don't need, and writing only luma still keeps spatial texture for any test that compares images.

CameraSnap.initApplication installs Bugly's crash handler as the default uncaught-exception handler. Fresco's pipeline threads fail to load their native library on the JVM, and that handler would end the test VM. So right after initApplication I'll reset the default handler to one that only prints the stack trace. It has to come after the call, or Bugly would overwrite it. The cost is that real background-thread failures only show up in the log, and tests must assert on outcomes to catch them.

The ARArea test finds the OK button by walking the dialog's decor view and matching its label text. The material dialog library has fixed ids for its buttons, btn_p and btn_n, so a shared pressDialog(boolean) can click by id on the latest alert dialog and then idle the looper. ARAreaActivityTest should switch to it and drop its private click helper and the now-unused imports. The new camera tests should pin down three things: a shutter press requests autofocus, a fed frame ends with a saved JPEG and the shutter re-enabled, and dialog choices have the expected effect.